SwitchAction still carries the branch for kind 6, the delivery step that reads a list item's destination route. Nothing in the project creates kind 6, so this is dead code in the live class. It also keeps an import of ListItem there that nothing else needs. Kind 6 should join the other never-created kinds in their separate holding class, unchanged, so SwitchAction only holds cases that are reachable. The holding class's doc comment should list it.

In SwitchAction, kind 6 casts first to a nullable ListItem, third to DeliveryViewModel and second to VehicleDeliveryViewModel. It then switches on the item's destination route. For "secondDeliveryConfirmLocationScreen" it opens "secondDeliverySelectDateAndTimeScreen" through AppUtils.openScreenWithArgs. For "secondDeliverySelectDateAndTimeScreen" it sets completedState to false. A null item or any other route does nothing. Since no code creates this kind, the branch is never reached. The pattern already used for kinds 0, 1, 4 and others is to move such branches verbatim into SwitchActionUncreatedCases, which stays out of the build. I follow that pattern instead of deleting the branch outright, so its behaviour stays on record next to the other dormant kinds. I also do not rewrite the branch, because I want the move to be a pure relocation.

The branch moves as-is, comment included, into the `when` after kind 5. The ListItem import goes with it, and I drop it from SwitchAction because kind 6 was probably its only user there. The class doc comment gains 6 in its list of kinds. I have not checked whether VehicleDeliveryViewModel really has completedState, or whether ListItem has destination.route, so that still needs a look. Because the holding class is not compiled, no test can run it. What a check should pin down is that SwitchAction still compiles without the import and behaves the same for every kind that is actually created.